The shared message runtime has been reorganised: the text printer now lives in the `printing` package, and several names changed. The field-reading hook, the builder interface, the printer calls and a `MessageHelper` field were all renamed. `UpdateOrderDispatchMessage` still uses the old names, so it no longer builds against the runtime, just like its sibling messages. It needs to be brought onto the current API. Its behaviour must not change: the same fields are read, the same fields are printed in the same order with the same names and required markers, and the same text comes out of `toString`.

Today this class imports `FieldPrinter` from `printer` while its other runtime imports already come from `protocol`. It overrides `mergeField`, and its nested `Builder` implements `Message2.Builder`. `toString` reads `MessageHelper.state` into a local that is never used before handing a `TypedConsumer` to `Logger2.buildMessage`. The printing method prints eight message-valued fields through `appendField` and the `partnerOrder` value through `appendValue`, with asterisks marking required names. The sibling messages being moved to the same runtime show the new shape. `FieldPrinter` comes from `printing`, the hook is `readField`, and the builder interface is `Message2.MessageBuilder`. The helper field is `flags`, and the printer methods are `printMessage`, `printValue`, `printString` and `printList`.

I am keeping this to a strict rename rather than adding a local adapter or keeping old-named forwarding methods. Every other message is moving the same way, and a shim would leave two spellings of the same API in circulation. The renames are not all uniform, though. Here `appendField` maps to `printMessage`, because all of those fields are messages, while siblings used `appendMessage` for the same role. `printValue` keeps the value-first argument order, so `partnerOrder` stays first, then 13, then the name. I must not swap arguments while renaming.

A few details must survive untouched. The comment in `readField` says ids 1, 5, 6, 8 and 10 are not handled and return false like any unknown id. Only the method name changes, so that fallthrough and the `IOException` signature stay as they are. The read of the helper field in `toString` looks pointless, but it probably exists for a side effect such as class initialisation. I keep it and point it at `flags` rather than deleting it. The consumer id 12 stays as it is, since it probably has to match a branch in a formatter class elsewhere.

Sibling messages, the formatter or dispatcher classes, and anything that calls `mergeField` or names `Message2.Builder` need a look as part of the same move. A test should check several things. `toString` output is unchanged, including the required asterisks and field order. `readField` returns false for the skipped ids. The `Builder` still builds a fresh `UpdateOrderDispatchMessage`.